There is no test for what a signed-out listener sees in the subscriptions area of the podcast tab on the home screen. That area should show its empty placeholder. Tapping the placeholder's add button should ask the user to log in, using the subscription login message. Confirming that prompt should open the login screen. This path is easy to break without anyone noticing, so I want a Robolectric test in the home fragment test suite to cover it.

The home fragment tests already start the main activity through MainScreens.start and check things like header links that open web pages. Nothing covers the podcast tab's subscription list for a user who is not logged in. On a fresh test app there is probably no signed-in user, so the list's first item should be the SubscriptionPodCast.EmptyViewHolder. Its binding, PodCastSubscriptionItemBinding, has an empty container and an add icon. I plan to reach the tab through PodCastFragmentTest.podcastTab rather than copy its navigation logic. I'll find the RecyclerView by main_podcast_subscription_content and wait with StartedApp.await until position 0 holds the empty holder, since binding happens asynchronously.

After clicking the add icon, the login prompt should appear as a dialog. I expect it in the parent fragment's child fragment manager, not the tab's own, though I still need to confirm the fragment posts it there. I'll check its text with MainScreens.messages against subscription_login_message and compare the whole list, so no extra dialogs slip through. Before answering the dialog I'll drain any activities already queued in the shadow application. That way the next started activity can only come from the confirmation. Then StartedApp.answer presses dialog_ok_cancel_layout_ok_button, and after a short idle the next started activity should be LoginAct.

The test needs to pin down three things: the placeholder is visible, the click shows exactly one message, and the OK answer opens login. This file needs new imports for FragmentManager, RecyclerView, the item binding and java.util.List. I should also check that castViewDataBinding is accessible from the test package. No production change is planned; this only locks in current behaviour.